The voice search code, and the composables around it, refer to two key types only by short, meaningless names. One is the activity-result registry owner that the voice launcher looks up. The other is the app's theme holder, which supplies the colour scheme and the accent colour. Anyone reading the launcher setup or the button colours has to chase these names down to learn what they are. I want both types to carry descriptive names wherever they are used, with no change in behaviour, so the code can be read and reviewed directly.

The voice search composable first tries to get a registry owner from LocalActivityResultRegistryOwner. If that is null, it walks the Context wrapper chain, calling getBaseContext until it reaches a context that is an instance of the owner type, and it stops with null at a context that is not a ContextWrapper. The owner type is called o3 throughout. The same holds for its cast, its instanceof check and the comment describing the walk. Further down, the voice button builds its colours from yv0.c(composer).e and .h. The class yv0 is the theme holder: c returns the ColorScheme and a is the accent colour. Neither name says what it is, and that is the whole problem.

I'll rename the class itself, calling it AppTheme, and update every caller. Adding a typed alias or wrapper next to the old names would leave two names for one thing. For o3, the type becomes ActivityResultRegistryOwner, and the comment about the walk should name it too so the explanation reads the same way. The walk logic, its null result at a non-wrapper context, the composer group calls and all the colour arguments stay exactly as they are. This is only a rename.

yv0 is used well beyond this file, in places such as OptionListContent, EpisodeItem and DetailsHeaderContent, and every one of those callers has to move together. One thing to watch: the text o3 also appears as an ordinary parameter name, for example the fourth argument of OptionListContent.h. A blanket replace would rename that parameter as well. It still compiles, but it reads badly, so those spots probably need a second look. Since behaviour doesn't change, the main check is that the project builds. A test should confirm that the owner lookup still falls back through wrapped contexts, returns null for a non-wrapper context, and that the button colours are unchanged.